The dialog fragment for the user's posted jobs imports SpaceItemDecorationUtils from the base utils package and EventCenter from an app.shared.common.core.config.event path. These classes now live elsewhere, so the file no longer compiles. It should build against the current locations, the same as the other list screens.

This dialog fragment extends BaseDialogFragment, uses MyJobAdapter and JobLogic, and imports two classes that have moved. SpaceItemDecorationUtils now lives in com.selraria.nongxin.cn.util instead of com.selraria.nongxin.cn.base.utils. The EventCenter import uses a package path that doesn't match what the other screens are moving to. Across the job, news, findwork and house modules, the files reach EventCenter through several different package names, and they are all converging on app.config.event.EventCenter. My fix is to point both imports at those paths. Nothing else in the file needs to change, because ViewUtils and the other base utilities stay where they are.

I'm not adding a re-export or a shim in the old package. Consolidating everything under one path is the point, and the sibling fragments are being updated the same way. One thing I still need to check is that EventCenter at the new path has the same API this fragment calls, such as whatever event type or code it inspects. There's no behaviour to unit test here. A full build of the job module, plus opening the dialog and its list, is enough to confirm it works.